In a post that carries a link, tapping the link title or its preview image does nothing today. Users expect the link card to open the linked address, since that is the whole point of sharing a link in a post. Both the title and the preview should respond to taps.

In PostView, the branch for a ContentModel.LinkContentModel takes the preview image URL from linkContent.link.image and puts linkContent.link.title into the link text view. Nothing is attached to either view, so the card is inert. The address to open is not a separate field on the link model. It is kept in the description, so whatever handles the tap has to read it from there and not from title or image. I note this in a comment so the odd choice does not look like a bug.

Rather than write two inline anonymous listeners, I attach a ContentClickListener to both the link view and the image view. It takes the view, the content, and an index, 0 for the title and 1 for the preview, so one class can tell the two targets apart. That listener class lives in post.ui and needs its own work, so it still needs a look. The image only shows when imageUrl is non-empty, but a listener on a hidden view is harmless. A test should check that tapping the title and tapping the image each open the description's address, and that non-link content gets no such handler.